The packed-icon drawing methods in UiSkin take parameters named frame, x, y and tr, which do not match how they are used. Callers and implementers have to guess what each argument means. The signatures should describe their real meaning: position plus width and height.

Right now drawPackedIcon just forwards to the abstract drawPacked, and both have the parameter list pack, frame, x, y, tr, param. They borrow those names from drawFrame, where frame, x, y and tr make sense. For a packed short array, though, the arguments after pack are probably a position followed by a size. Calling them frame and tr misleads anyone writing a subclass or reading a call site. I am renaming them to x, y, width and height on both methods so the abstract contract states what implementers receive.

The count, order and types of the arguments stay the same: five ints after pack, with param still last. So existing calls still compile and pass the same values in the same slots. Only the names change. Still, I need to check each subclass's drawPacked. Any implementation that reads its own parameter names as frame, position and transform should be renamed too, so that it lines up with the new contract and does not read the wrong slot. No behavior changes, so a test only needs to confirm that a packed icon still renders where it did before.